Tidy the test code. In the account jobs test, the check that no follow-up is pending after a failed package verification compares against null through assertEquals. It should state its intent directly. The content test's pull-to-load steps are copied twice and should be made to read more cleanly.

In AccountJobsTest, the failed-install case checks the toast, that qingsong.apk is gone, and that the activity is finishing. It then asserts that AppRun.follow() returns null by calling assertEquals(null, ...). That passes, but it hides the meaning, and a failure message reads as a general inequality rather than "expected null". I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. Behaviour stays the same: the test passes or fails on the same value, and only the readability and the failure output improve.

Alongside this, ContentJobsTest gets the same kind of cleanup. pullUp takes the HomeListActivity and does the scroll-to-last-item itself, and the titleAt helper is inlined with an imported mainBean. None of this changes what either test pins down. The null-follow check after a bad checksum must still hold, and StandInServer.version(1) must still be reset in the finally block.